The download and upgrade code uses misleading or clipped local names. The file being written is called `videoFile` even though it is usually an APK. The progress value is `currentPro` in one place and `process` in the listeners. A local even shares its type's name. Auth preference keys and network modes are bare literals. This makes the download path harder to read and maintain, and the names should say what the values are.

In the download write routine, `videoFile` is the `File` opened as a `RandomAccessFile` in "rwd" mode. It sits alongside the directory `mApkPath`, so it is probably an APK, not a video. I'll rename it `downloadFile`. The per-chunk percentage, `currentPro`, is computed as 100 times `previousProgress` divided by `raf.length()`. It is compared against `mProgress`, passed to `listener.onProgress`, stored in `mProgress`, and logged every tenth percent. I'll rename it `currentProgress` at all of those sites, including the captured final variable used inside the Runnable. These are purely local renames: the arithmetic, the "rwd" mode, the check on `previousProgress == 0` and the saved "progress" key keep their current form, so behaviour should be identical.

The same naming problem appears elsewhere. Listener implementations in the test and in the example take `int process`, and I'll rename that parameter to `progress`. In the upgrade manager, a local `TableDataAccess` shadows its own class name, so it becomes `tableDataAccess`. The "auth" preference name and keys such as "is_activation" and "active_key" move to `Constants.SP` fields, and modes 101 and 102 become named `NetModuleUC` constants. The new constants must keep the exact same string and number values, or devices that are already activated would lose their stored state. Existing tests on the progress event sequence should pass with only their parameter renamed, and that supports that the progress renames changed no behaviour.